Several shared settings fields carry names that say nothing about what they hold. The booking cut-off in minutes is called spendTotal, the country code used for rating images is called selectedDate, and the field read for the "book through the site" dialog holds the cinema's display name, so that dialog shows the site's name where its site message should be. The fields should be named after the settings they hold, and that dialog should show the site's own message. This matters because the misleading names already hide one visible mistake and make the next one easy.

Today isBookingClosed in EventDetails reads appState.spendTotal. The parser fills that field from the "minsBeforeStart" key with getDouble, so in practice it is the number of minutes before the start at which booking locks. The lock is the start time minus that many minutes times 60000, computed in double and converted to long by the cast, and the check is skipped when the value is not above zero. The certificate drawable names are built as "cert_" plus selectedDate plus the lower-cased rating code. The adapter comment already calls that part "the country", so selectedDate is a country code and has nothing to do with dates. When showPromos is off, the dialog tells the user to book through the site and appends selectedCinemaName after the siteMessage string. The parser fills selectedCinemaName from cinema.getDisplayName(), so the user sees the site's name under a label that promises a message.

The root cause is the naming. Almost every field in AppSettings that the parser fills from the "admitOne" block has a name unrelated to its JSON key: filterText for "threedee", sessionKey for "termsAndCons", ready for "paymentBackButton", and so on. Once names and contents drift apart, reading the wrong value looks right, and that is what happened with the display name. I could fix only the dialog, or leave the names alone and add comments. Either way every future reader would still have to translate the names, and the same kind of mistake would come back. Renaming each field after its key is mechanical and makes the code say what it means.

So I rename the fields in AppSettings after their JSON keys: minsBeforeStart, countryCode, siteMessage, threeDeeText, termsUrl, privacyPolicyUrl, bookingTerms, requireTelephone, giftCards, movieIds, appAlert, paymentBackButton and cardPrefixes. In the parser, siteMessage is filled from cinema.getSiteMessage() rather than the display name. This is the one place where behaviour deliberately changes. In EventDetails, the lock calculation, the whole-minute figure in the "booking locked" message, both certificate lookups and the showPromos dialog switch to the new names. The comments that quote the old names are updated to match.

Edge cases stay where they were. A minsBeforeStart of zero or less still means no lock. The lock message still truncates a fractional value through the int cast. An unknown rating still gives an identifier of 0 and clears the image. An empty siteMessage still leaves the body as just the "book through this site" text. The dialog title still comes from the siteMessage string resource, not the field.

Other places need the same renames: EventListAdapter, ScheduleAdapter and BookingConfirmation for the certificate name, and BookingConfirmation's 3D dialog for threeDeeText. In AppSettings, getSiteDisplayName becomes getSiteMessage and falls back to appAlert. Its callers still need a look, and so does any other code using the renamed public fields. The compiler should catch those, except where a value reaches a field only through a string.

A test should pin down that parsing a payload with minsBeforeStart 15 leads isBookingClosed to lock 900000 ms before the start, and that zero never locks. It should check that the certificate name is built from the parsed country code. It should check that, with showPromos off, the dialog body ends with the site's message when one is set and leaves it off when the message is empty. It should also check that a non-empty per-site termsOverride still replaces the global "termsCopy" value in bookingTerms.